The setter for rail trip applicable fees in SearchResponse carries an annotation that marks it as a suspend function. That is misleading, because the method is a plain setter that tests use to build fixtures. It should be annotated so its test-only purpose is clear.

In SearchResponse, the setter setRailTripApplicableFees is annotated with SuspendFunctionMarker, imported from a package whose name is unclear. The method just assigns the list to the field. It suspends nothing, so the marker describes it wrongly and may mislead tools or readers. The field feeds the total fee calculation, which builds a Money2 from the first fee's currency. The setter probably exists so tests can inject fee lists rather than having them deserialized.

The better signal is androidx.annotation.VisibleForTesting. The file already imports androidx.annotation.Nullable, so the dependency is present. I swap the import and the annotation and keep the method body and its visibility as they are. Dropping the annotation entirely would lose the intent, and making the setter private would break the callers that use it. I still need to check that nothing else in the file uses SuspendFunctionMarker, because its import is going away. Behaviour does not change, so no new test is needed beyond confirming that the existing fee tests still compile and pass.